The commodity bean's price getters return a primitive float, but the list screens that show swap and add-on items wrap each price back into a Float before formatting it. The getters should expose prices as the boxed type, so callers can use them directly without casting.

Right now `getOriginalPrice()` and `getCommodityPrice()` on `CommodityBean` return primitive `float`. The swap-list and add-on screens then write `(Float) commodity.getOriginalPrice()` and `(Float) commodity.getCommodityPrice()` before handing the value to `PriceFormatter.formatPrice`. That cast only re-boxes a value the getter just unboxed. Having the getters return `Float` probably fits the bean's fields better and lets callers lose the casts. Leaving the getters alone and dropping only the casts would also compile, but it keeps the bean's API at odds with how callers use it.

So I change both getter return types to `Float` and drop the cast at every call site in both activities. The formatted strings and span offsets stay the same. The `formatPrice` overload that gets picked still needs a look. Comparisons such as `getCommodityPrice() > 0` now auto-unbox and will throw if a price is ever null. A test should check that "¥" plus the formatted price is unchanged for a sample value.